The tab fragment tests carry their own hand-rolled loop for waiting on the main looper. It idles the looper and sleeps a fixed number of times, then fails with a vague "not shown in time". The project already has a shared wait helper, and these tests should use it. That keeps waiting behaviour and timeout messages consistent across tests and stops this file keeping its own polling logic.

Right now awaitMain in TabFragmentsTest loops 200 times. Each pass it calls shadowOf on the main Looper to idleFor 50 ms, checks done, and sleeps 25 ms on the real thread. If done never holds, it throws an AssertionError saying "not shown in time". That duplicates polling that Screens.waitUntil already provides elsewhere in the project. The message says nothing about what was being waited for, and the budget is implicit in the loop counts rather than stated. I want awaitMain to delegate to Screens.waitUntil with a descriptive label ("the tab to show it"), an explicit timeoutMs of 10_000, and the same done predicate.

I'm keeping awaitMain as a thin wrapper rather than replacing every call, because LiveData.await and the other callers go through it. This keeps the change to one place. One thing still needs checking: this only works if Screens.waitUntil itself advances the Robolectric main looper. If it merely polls and sleeps, LiveData posts and fragment transactions would never run. Once the old body is gone, the Looper, shadowOf and Duration imports become unused and should be dropped. The existing tab tests should keep passing unchanged. A failure should now report the label and the timeout instead of the generic message.